The range panels that locate intersections, zeros and extrema have misleading names. The accessors for their two result fields are called start and end, but the fields hold the x and y of the computed point. The owner's coordinate mapper and each element's graph settings also have names that hide what they are, and the same flag means "use degrees" in one place and "maximum" in another. I want names that match what each thing holds, with behaviour left as it is.

In SelectionRangePanel, applyRange converts the dragged rectangle's pixel x and x+width into values through the owner's `viewport`. It reads each element's expression through `layout.expression` and the first element's angle mode through `layout.enabled`, builds an `intersect(...)` call and evaluates it with a PointPlotHandler. The static accessors `getStartField` and `getEndField` actually return `xField` and `yField`, which are set to the plotted point's x and y. So the "start/end" names suggest the selected range when they really mean the result coordinates. `enabled` on the element's graph data is the degrees flag handed to GraphSeries.parse, so `useDegrees` says that. `graph` is a better name than `layout` for the element's expression holder, and `canvas` is better than `viewport` for the pixel-to-value mapper.

I rename things rather than add new accessors next to the old ones, so no misleading alias is left behind. The rename reaches past this class. ClearInputListener and PointPlotHandler call the accessors, and OffsetRangePanel and SingleRangePanel share the same pattern, so they and their listeners change too. SingleRangePanel's editor flag becomes `maximum`, because it chooses between fmax and fmin. The renamed fields are declared on the owner and element classes, which still need updating. A test should check that after a drag the x field and y field show the computed point's coordinates, and that the clear action still empties both fields.